When an image download is cut off partway, the loader keeps the half-written file in its cache. That truncated file is then treated as the image, now and on every later request for the same URL. An interrupted download should show the failure image and must not leave a broken cache entry behind.

Right now the loader opens a FileOutputStream on the cache file named by LoaderUtil.getFilenameForUrl and copies the response into it with copyStream. If the copy fails with an IOException, the code only prints the stack trace. The partial file stays on disk, so the later f.exists() check passes and the loader decodes a truncated image. Later loads of the same URL probably find that file in the cache too and never download it again. So the fix belongs in the IOException branch. There I close the stream and delete the file, so the existing f.exists() check sends the request down the failure path.

Writing to a temporary file and renaming it would also work, but it adds more than this needs. I initialise os to null so it can be used in the catch. I still need to check that a failure opening the file is always caught by the earlier handler, since os would be null here otherwise. A test should serve a response shorter than its declared length. It should then check that the missing image appears on the first load and again on a second load of the same URL.